The master data helper and every screen that reads master data pick the list type by bare numbers: 200 for ID proof types, 201 for rate types, 202 for feedback types and 203 for cancellation periods. The same numbers are repeated in the save step, the switch that chooses preference keys, and about half a dozen activities and fragments. A reader cannot tell which list a call means without a comment, and a typo quietly loads the wrong list. The types should have readable, shared names used everywhere, with saving and reading behaving exactly as they do today.

Right now `saveMasterData` calls `saveArrayToSharedPreferences` with literal ids 203, 201, 202 and 200. A switch then turns each id into a name prefix, a value prefix and an array-size key, for example "rate_type_name_" and "rate_types_array_size". Readers such as `getTypesList` and `getTypesArrayHashMapFromSharedPreferences` are called from ChangeCategoriesRateActivity, QuoteJobActivity, SendFeedbackActivity, ProviderProfileFragment and the PPB fragments with the same literals. Several of those places carry comments like "201 is the master data type id for rate types" only to explain the number. Nothing is broken. The problem is that the meaning lives in comments, and a caller that pairs a list from one id with a map from another would compile without complaint.

I want one named constant per list type, defined once in AppConstants and grouped under `IMasterDataSharedPreferenceKeys`: `ID_PROOF_ARRAY_TYPE`, `RATE_TYPE_ARRAY_TYPE`, `FEEDBACK_ARRAY_TYPE` and `CANCELLATION_ARRAY_TYPE`. An enum would be tidier, but these ids drive a `switch` on an int. Changing to an enum would change the helper's method signatures and every caller for little gain. Interface fields are implicitly static final. Given literal initializers they are compile-time constants, so they are legal as `case` labels, which the switch needs. I'll keep the values at 200–203 so nothing about the mapping changes. The stored preference keys come from the string prefixes in the switch, not from the ids, so the data already saved on devices keeps reading back the same way.

The withdraw minimum is a separate case. It is written under `String.valueOf(204.0F)`, which is "204.0". It is a different kind of key, and its reader probably depends on that exact string, so I'm leaving it alone rather than folding it into this group. Every caller in the other classes has to switch to the constants. The ones that don't yet import AppConstants need the import. QuoteJobActivity, ProviderProfileFragment and PPBIdProofUploadFragment probably already have it, but I should check they compile. The old numeric comments become redundant, but they're harmless.

A test should save a populated MasterData and then read each of the four types back through the constants. It should check that the names in `getTypesList` and the keys of `getTypesArrayHashMapFromSharedPreferences` match for the same type. It should also check that the result is identical to reading with the old literal ids. The withdraw minimum should still round-trip under its existing key.